The match detail screen needs a working data layer: it must load the football header or basketball title and follow or unfollow a match. The event models and contracts declare their requests with an unclear type, `z`, instead of RxJava's standard `Observable`, so they are hard to read and hard to wire into a presenter. They should expose plain RxJava streams so the screen can load and report its data.

Right now MatchDetialModel's requestHeader, requestTitle and requestFollow each return a `z<HttpResult<...>>` from `io.reactivex.z`. Each method builds the EventApi through ApiClient and passes the option map straight through. I can't tell what `z` means. What the request methods should hand back is an RxJava `Observable`, and that is what a presenter's subscribe helper and EventApi probably work with, though I still need to check both. I'll change the import and the return types to `io.reactivex.Observable`. I'm not adding an adapter or casts: the model only passes the API's stream on, so naming the real type is the smallest fix.

The same `z` sits in MatchDetialContract.Model and in the FilterContract, EventDetailSchemeListContract and EventListContract model interfaces. It is also in FilterModel and EventDetailSchemeListModel, so all of them must change together or the implementations will stop matching their interfaces. With that done, the match detail presenter can subscribe to these streams. Tests should pin down three things. The option map reaches the API unchanged. A successful reply with non-null data goes to the view. A failed or empty reply goes to handleException with the server's message.